After an app upgrade, the splash screen's upgrade re-authentication can succeed while the order manager is logged in, yet the sync-stopped broadcast receiver was never registered. The data sync then starts, but nothing navigates onward and the user is left stuck on the splash screen. The sync should only be handed off this way when that broadcast will actually be heard.

Right now, when handleResultAppUpgrade4UserAuthTask gets a successful result and isOrderManagerLoggedIn is true, it starts the data sync service and clears the app-upgraded flag. It also writes a device audit entry. It then relies on the sync-stopped broadcast to move past the splash screen. That only works if broadcastReceiver is non-null. If the receiver was not set up on this path, the sync still starts, but the broadcast reaches no one and the activity never advances.

The simplest fix is to add a null check on broadcastReceiver to that same condition. When the receiver is missing, the code then falls through to whatever the existing else branch does for the not-logged-in case. I'd rather do this than register a receiver late inside this handler, because registration belongs in the lifecycle code. I also need to confirm that the else branch navigates on its own and does not wait on the broadcast. The Javadoc should be updated to state this extra condition. A test should show that with a null receiver no sync is started and the upgrade flag stays set, and that with a registered receiver the existing behaviour is unchanged.